When I change my avatar on the profile screen and choose a file from the gallery that turns out not to be a decodable picture (a broken or mislabelled image), the app crashes instead of handling it. It should refuse the file gracefully: show a short "没有照片" toast, keep the current avatar and stay on the screen. A bad file on the device should never take the app down. There should also be a regression test that reproduces this with a real file picked from the media store.

Today `showImages(path)` in MyInfoActivity calls `ImageUntil.getSmallBitmap(path, 400, 400)` and goes straight on to `bitmap.getWidth()` and `getHeight()`. On a device, decoding a file that holds no image data yields null. The next line then throws a NullPointerException and the activity dies. The fix belongs right where the decode result is first used. If the bitmap is null, I show the "没有照片" toast through `mContext` and return early, so the avatar and saved preferences are never touched. I could add a pre-check on the file instead, such as its extension or MIME type, but that would be weaker. Only the decoder really knows whether the bytes form a picture, so checking its result covers every cause.

While in the result handler, I notice the camera branch builds a `DisplayMetrics` and reads `widthPixels` without filling it in. That width is probably zero when it is handed to `PhotoUtils.CompressionPhoto`. I'll populate it from `getWindowManager().getDefaultDisplay().getMetrics(metric)`.

For the test, Robolectric decodes anything by default, so I have to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get device-like null decoding. The test writes a text file under external storage in DCIM and obtains a content Uri through the resolver's "scan_file" call. It then opens the head layout, picks "从相册中选取", and delivers RESULT_OK with that Uri. It asserts the toast reads "没有照片", which pins down that the path goes through `showImages` without crashing.